Across the app, system calls are made with raw string keys and bare numbers, such as "input_method", "notification", "connectivity", gravity 80 and bind flag 64. These are hard to read, easy to mistype and invisible to lint. Every such literal should be replaced with the framework's named constant, with no change in behaviour.

In this utility class, hideKeyboard, cancelNotification and isNetworkConnected each call getSystemService with a hard-coded string: "input_method", "notification" and "connectivity". These match the values of Context.INPUT_METHOD_SERVICE, Context.NOTIFICATION_SERVICE and Context.CONNECTIVITY_SERVICE, so swapping them in leaves runtime behaviour the same. The gain is readability, compile-time checking and lint support for the typed casts. The file already uses Context as a parameter type, so it probably needs no new import. Rather than adding local constants or a wrapper helper, I use the framework constants directly, since they are the canonical names.

The same cleanup belongs elsewhere. AppState has an identical isNetworkConnected with the "connectivity" literal. MainActivity passes magic numbers to setGravity, setSoftInputMode, bindService, requestWindowFeature and ColorDrawable, and these map to Gravity.BOTTOM, SOFT_INPUT_STATE_ALWAYS_VISIBLE, BIND_IMPORTANT, FEATURE_NO_TITLE and Color.TRANSPARENT. That needs imports for Color and Window, and Gravity's import still needs checking. No new tests are needed beyond confirming that the keyboard, notification-cancel and connectivity paths behave as before.